The action launcher helpers, such as the one for contact actions, take their view-model owner as a parameter typed with an unclear name, `zg9`. That hides what callers must pass. The owner should be typed as the standard lifecycle ViewModelStoreOwner, so the API reads clearly and takes any ordinary owner.

Right now `rememberContactActionLauncher` takes `owner: zg9`, which defaults to `navController.getParentBackStackEntry()`. The same opaque type shows up in the invitation launcher and in the `entryShareMenuTargetHolder` and `entryShareRequestMenuTargetHolder` helpers. In every case the value is only used as a view-model store owner: it feeds `menuTargetHolder` and similar lookups, and where it has a default, that default is a back stack entry. So the natural type is androidx.lifecycle's ViewModelStoreOwner. I'll swap the import and the parameter type, and leave the default expression and behaviour as they are.

This only compiles if `getParentBackStackEntry()` returns something assignable to ViewModelStoreOwner. A NavBackStackEntry is one, but I still need to check that helper's declared return type. I also need to check that the `menuTargetHolder` extension takes a ViewModelStoreOwner receiver. Any other place that still uses `zg9` for an owner has to move over at the same time, or the call sites will stop matching. Nothing at runtime changes, so the real test is that the code compiles. A light check that the default owner still resolves to the parent back stack entry would also help.